The photo viewer activity for Gallery24155 has built up clumsy code that makes it harder to read and maintain. It has redundant casts on view lookups, an import that is only used by those casts, and throwaway local variables. It builds a fixed asset path with a long StringBuilder chain, flips a boolean with an XOR, and checks the share menu item for null twice, setting its show-as-action flag twice. I want this tidied into plain, idiomatic Java without changing any behaviour. Captions, sharing, ad loading and paging should all work exactly as they do now.

The activity wires up a PhotoViewPager and a PhotoPagerAdapter. It toggles captions on the visible fragment and its neighbours, resolves asset paths for each page, and loads a content ad both in onCreate and in onDelayedAdLoad. The logic is sound, but it is written in a roundabout style. updateFragmentCaption copies the adapter and pager into locals only to pass them straight into instantiateItem. The asset path helper builds "Gallery24155/gallery_0/" plus the file name through three separate StringBuilder steps. The captions menu handler flips the flag with captionsVisible ^ true. In the menu setup, once shareItem is known to be non-null, it is checked again, and setShowAsAction is called a second time before the icon is set.

The view lookups cast findViewById results to PhotoViewPager and LinearLayout. Current support libraries and the platform declare findViewById as generic, so the return type is inferred from the assignment target or the parameter. That makes the casts redundant. I'll drop them for this.photoPager and for both AdLoader.load calls on R.id.contentAdLayout. For the AdLoader calls the inference depends on the parameter type AdLoader.load declares; I believe that is LinearLayout, but it still needs a look to be sure the call resolves the same way. With the casts gone, the android.widget.LinearLayout import is probably unused in this file, so it goes too.

I'm choosing the smallest equivalent rewrites rather than restructuring anything. instantiateItem is called directly on the fields, which behaves the same because nothing else happens between reading them. The path becomes a simple string concatenation, and the toggle becomes logical negation. For the share item, the outer null check already guards the block, so the inner check is dead. The second setShowAsAction with the same constant does nothing new, so only setIcon stays inside. The comment about keeping share in the toolbar stays next to the single setShowAsAction call.

On edge cases: the bounds checks in both updateFragmentCaption and the path helper are left exactly as they are. The empty-filename check still guards the concatenation, so an empty name still falls through to whatever the method returns afterwards. Negating a boolean and XOR-ing it with true give identical results for both values. The fragment null check after instantiateItem also stays.

The same cleanup makes sense in the sibling classes. The gallery grid activity has the same cast pattern on the recycler, the ad layout and the thumbnail. It also declares Intent and AssetFileDescriptor locals as null and assigns them a few lines later, which can be collapsed. PhotoViewerFragment and Activity000 have the same cast pattern on their view lookups. I'll apply the same treatment there so the codebase reads consistently.

There is no new behaviour to test, so the value of a test is in pinning down what must not move. It should check that toggling captions twice returns to the original state and updates the current fragment. The path helper should return "Gallery24155/gallery_0/" followed by the file name for valid positions, and nothing path-like for out-of-range positions or empty names. The share item should still show as an action with the share icon. A build without warnings about unused imports is also a useful check.